IntelligenceEventInput types its modality as the generic EventModality, not the intelligence-specific modality type that the rest of the intelligence event model uses. The field type, constructor parameter and hashCode local need to line up with the intelligence modality type. Otherwise callers and the serializer disagree on what an event's modality is.

Right now IntelligenceEventInput declares its public final modality field as EventModality. The deserializing constructor takes a parameter of that type, and hashCode copies this.modality into an EventModality local before hashing it, with null giving 0. The input model should carry IntelligenceEventModality instead, so I am retyping all three places together. I could leave EventModality in place and convert at the boundary, but that keeps two types for one concept on this model, so I'd rather change the declared type. The constructor's bit-mask comment, which runs from 0x1 for summaryFa up to 0x400 for note, stays valid because field order does not move. I'm also importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics, matching the other models, where the serializer table and null checks rely on them.

Other code still needs a look. The companion serializer's child serializer for this index, any builders or callers passing EventModality, and equals and toString probably all refer to the old type. A test should round-trip an event with a modality set and with it absent or null. It should also check that hashCode stays consistent with equals.